The reimbursement step of the DDR flow does not fit the rest of the feature. It reads navigation arguments the previous screen no longer sends, and it calls view model, observer and navigation APIs in forms that do not match. The screen should start from the prestazione and position chosen on the previous step, save the picked invoice date, and on success go back to the prestazioni list.

Right now DdrRimborsoFragment starts its view model with initialize(args.cardId, args.tipoRimborso). But DdrPrestazioneFragment navigates here passing the selected prestazione and an integer position. So the fragment should hand args.datiPrestazione and args.posizione to the view model's onPrestazioneSelected. The remaining calls also don't match their neighbours. It uses a three-argument observe(this, …), while DdrElencoFragment and PrestazioneLentiFragment use observe(liveData, observer). The binding gets a property assignment, while DdrElencoFragment now calls setViewModel. There are also dataFattura.n(...) and navController.v(), whose meaning is unclear. I'll set dataFattura.value directly. dataFattura is probably a MutableLiveData, and the date-picker callback runs on the main thread, so postValue isn't needed. Only the "dataFattura" tag should write anything.

On success I'll call popBackStack twice. That removes this screen and the prestazione screen and lands back on the list. It assumes the stack is list, then prestazione, then rimborso. Popping to a named destination would be sturdier, but two pops are the smallest change that keeps the current intent. The nav graph's argument names still need a check against args.datiPrestazione and args.posizione. A test should cover three things: success returns to the list, only the dataFattura tag updates the value, and the passed prestazione and position reach the view model.